Callers across the panel, menu and game-screen code expect to reach the widget factory through names it doesn't have, and the item style object now calls its line settings lineStyle and lineWidth instead of style and width. Today that code can't compile against the factory, and the two item builders that set those fields still write the old names. The factory should answer to the names the callers use, each doing exactly what the existing operation already does. It also needs a silent variant of creation that gives null for an unsupported kind without logging, and a way to read the current root view.

The factory already has the real operations: create, createWith, createDefault, getSlot, getStyle, createIndexedItem, createIndexedItemWithBinding, createItemWithModel, createNamedKey, getResources2, applyPairs, transform, refreshLayouts, and the input-handler accessors. It also already keeps some thin aliases, such as getEngine and getOrCreateChild, that forward to these. The callers being brought in use other names for the same things. Screen code asks getHost() for the engine, and panel code asks for createButton, lookupChild, obtainText, getStrings, prepare, getVisitor and so on. Since these only duplicate existing behaviour, I'll add them as one-line final methods that forward to the existing operation and leave the existing operations as they are.

Forwarding, rather than renaming the originals, is the safer choice. Other code, including createModelItem, createItem and the ButtonGroup path that calls createItem, depends on the existing names, so removing any of them would spread the break further. Making the aliases final keeps every alias tied to its target, so a subclass can't let them drift apart. Before that I need to check that nothing down the hierarchy already declares one of these signatures. In particular, prepare(ResourceBank, PairSet) is overridden in some screen classes, and whether they descend from this factory needs a look. There are two prepare overloads. The one with a PairSet applies pairs through applyPairs, and the one without runs transform, so I'll document each to say which.

A few of the additions are not plain renames. tryCreateWidget has to go through createSilently, because its contract is "like createWith, but an unmakeable kind gives null without a log entry", and I'll write that in its comment. getRootNode returns the rootView field that setRootView already writes, so reading the root no longer needs a subclass. findItem takes a Boxed operand, setVisitor and getVisitor deal in Visitor, prepare takes ResourceBank and PairSet, and obtainRenderer returns a SpriteRenderer. So I need imports for SpriteRenderer, Boxed, PairSet, ResourceBank and Visitor.

The StyleState field rename has a direct effect here. createModelItem now has to set lineStyle to 1 and lineWidth to 2, keeping the values its comment describes, and createItemInMode's assignment to style becomes lineStyle. Anything else in the project that still writes StyleState.style or width will stop compiling and has to follow.

There are edge cases in how the overloads resolve. createButton(int, int) and createButton(int, int, TextLayout) forward to createIndexedItem and createIndexedItemWithBinding with the index as an int, so I need to be sure an int overload of createIndexedItemWithBinding exists, since the visible createItemWithBinding takes a ValueFormat. Several aliases share one target: getNode, lookupChild, createIndexed and getOrCreateChild all go to create, and lookupSlot and getScaledValue both go to getSlot. That is intended, and their return types must match the target's type exactly.

Tests should check that each alias returns the same object as a direct call to its target for the same arguments. They should check that getHost, getEngine and getContext agree. tryCreateWidget should give null for an unsupported kind and log nothing. A model item built through createModelItem should carry lineStyle 1 and lineWidth 2. getRootNode should return whatever was last passed to setRootView. Each prepare overload should reach its own path, pairs applied with the PairSet version and transform run without it.